The bind-card screen's data binding class does not work with the standard data binding runtime. It calls helpers with unclear names for reading and setting text, attaching text watchers, comparing values, mapping views and looking up colours. Its field-change hook has the wrong name and signature, and it offers no way to request a full rebind. It also refers to view-model and host fields, and to insurance-type members, by names that no longer match. The class should build against the real runtime API and keep showing the same screen: card number and name kept in sync both ways, organ-specific rows, and coloured type labels.

Right now the class imports n1.b_2 and t9.k_2, and it is unclear what either is meant to be. b_2.a reads an EditText's text, b_2.d sets text, b_2.e attaches an inverse listener, k_2.a compares two values and k_2.c null-checks. The view mapping goes through ViewDataBinding.i0, and colours come from e0 with the resource id first and the view second. The field-change override is j0(int, int, Object). The bindings read this.viewModel and this.activity, but setVariable handles BR.vm and the setter is setHost, so the base class probably declares those fields as vm and host.

The result is a class that does not line up with the androidx data binding base class. If the base method is onFieldChange(int, Object, int), j0 overrides nothing, and LiveData changes would never set dirty bits. Without an invalidateAll override, a full-invalidation request never resets dirtyFlags to the constructor's starting value. I will move to the named runtime calls: TextViewBindingAdapter.getTextString and setText, setTextWatcher with three null before/on/after callbacks plus the InverseBindingListener, mapBindings(component, view, 18, null, bindCardIdMap) with no include layouts, getColorFromResource(view, res) with the arguments swapped, and Intrinsics.areEqual and checkNotNull for the comparison and the null check.

I could wrap the old helpers behind local shims, but the sibling binding classes are moving to the same TextViewBindingAdapter, mapBindings and onFieldChange calls. Keeping this one aligned means there is one vocabulary across modules and nothing extra to maintain. The body of onFieldChange refers to its parameters by name, so reordering to (localFieldId, bean, beanPropertyId) leaves the BR._all checks and the bits it sets as they are.

The insurance-type text needs care. The code calls MedicalInsuranceType.Companion.fromValue and reads .label. The target code uses fromIndex and getLabel(), so I need to confirm that the companion really takes the LiveData integer as an index and not as a stored value. A mismatch would show the wrong label rather than fail. A null from fromIndex still leaves the text null. checkNotNull on ybTypeLiveData still throws if that LiveData holds null, just as k_2.c presumably did.

For invalidateAll I will set dirtyFlags to 128 and call requestRebind. Bit 128 is in the 0xa4 and 0xa2 text masks, the 0x80 listener mask and the 0xc0 host mask, so one call rewrites the inputs and reattaches watchers. Reattaching is probably harmless, since setTextWatcher likely swaps out the previous watcher, but that is worth checking. The comment saying bit 128 is set only by the constructor then becomes stale. So does the comment that still mentions k_2.a for the organ rows, and both need rewording. The other bindings in this module and in the registration and user modules also need the same treatment, and I should confirm the base class field names before relying on vm and host.

Tests should pin down several things. Setting a BindCardVm with card number and name values and running pending bindings fills cardNoInput and nameInput. Typing into either input writes back to cardNoLiveData or nameLiveData. A host whose organ code is "HXFYMS" shows the sixth label, and a null organ hides it. The credential and insurance labels get the expected colour and text for both the empty and the set state. A LiveData change after binding actually reaches the view through onFieldChange, and invalidateAll triggers a full rebind.